The search result listener toggles the empty view, the default view and the result list by passing bare integers such as 0 and 8 to setVisibility. A reader has to know which integer means visible and which means gone. That makes the three display states (no data, no results after filtering, results present) hard to check at a glance. I want these calls to state their intent by name, with no change in behaviour.

In SearchResultListener, the response handler parses the "data" field into a SearchEntity. If the entity is null, it shows ll_empty, hides ll_default and rv_result, and clears resultAdapter. Otherwise it builds a list of sections. An empty list gets the same empty-view treatment. A non-empty list hides ll_empty and ll_default, shows rv_result and then sets the data. Every one of those visibility calls passes a raw 0 or 8. The surrounding comments describe the states clearly, but the calls themselves do not, so a slip from 8 to 4 (invisible instead of gone) would be easy to miss.

I'll import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Those constants carry exactly those values, so behaviour is identical. I considered pulling the repeated empty-state block into a helper, since the null-entity branch and the empty-list branch are the same four lines. That would be a separate refactor, though, and this task is only about naming. The same cleanup applies in DownloadStateUpdater, where ll_view.setVisibility(0) carries an explanatory comment that the constant makes redundant. I'll change that call too and drop the comment.

No control flow or branch conditions change, so no new behaviour needs testing. If I add a test, it should pin down the three states: a null entity and an empty section list both give ll_empty VISIBLE, ll_default and rv_result GONE, and a cleared adapter. A non-empty list gives rv_result VISIBLE and the other two GONE.